The first sign-in test flow assumes the privacy screen only needs analytics consent. When a user agreement is new or updated for that user, the flow cannot get past the privacy screen into the app. The flow should also accept a pending agreement so sign-in tests reach the main screen.

Today passPrivacySetUp waits for privacyFragment, accepts the analytics consent, saves the settings, then clicks "Continue to app" and expects mainFragment. A pending user agreement is never opened. In the other file, AppHost's click now skips the OnClick action of an element marked Disabled, so the continue button probably stays inert until the agreement is accepted. So I open "Accept agreement title", wait for userAgreementFragment, press "Accept", and wait for privacyFragment again.

I make this conditional on whether "Accept agreement accepted" appears in texts(). A user who has already accepted the current agreement shouldn't be sent through that screen, so the step can't run every time. Accepting on the agreement screen has to reach the privacy screen after navigating up. That is probably why setSavedStateValue now writes to the previous back stack entry instead of the current one. A test should pin down both branches: agreement already accepted, and agreement pending. Both should end on mainFragment.